The login/register pager in the adapter package loses its callbacks when the FragmentManager restores pages it already holds, for example after a configuration change or process restore. Once that happens, the register page's back action and the login page's finish event no longer reach the pager's listener. Also, closing the guide tour crashes with a null reference if the register page has not been created through the pager yet. Both listeners should work every time a page is shown, and closing the guide should never crash.

Right now LoginRegisterPager wires up its listeners only inside getItem. That covers the RegisterFragment onBack callback and the LoginFragment finish callback, and it is also the only place registerFragment gets assigned. The comment there already says that FragmentPagerAdapter reuses fragments the FragmentManager holds without calling getItem. So after a restore the reused RegisterFragment and LoginFragment have no listener. Their onBack and onFinsh go nowhere, and registerFragment stays null. closeGuideView then calls closeGiudeTour on null and throws.

The fix belongs in instantiateItem. Every page goes through it, whether freshly made by getItem or pulled from the FragmentManager. I'll call super, check the returned object's type, and then set the listeners again. For a RegisterFragment I also record it in registerFragment. Each listener forwards to loginRegisterPagerListener and checks it for null first, the same way the getItem wiring does. I'll leave getItem's wiring alone. Setting the same listener twice is probably harmless because the setter most likely just overwrites it, but that's worth a quick check in the fragments. I considered saving references in onSaveInstanceState, but that wouldn't cover fragments the manager reattaches by itself.

closeGuideView still needs a null guard, because it can run before page 1 has ever been instantiated. In that case it should just do nothing, and I'll update its doc comment to say so. Tests should cover three things. After recreating the activity, back from the register page and finish from the login page must still reach the pager listener. closeGuideView must not throw when called before the register page exists. A restored RegisterFragment must still get its guide tour closed.